The spiral effect gradient picker converts gradient colours and stops through a `pelroro.ListSorter` helper, a dependency whose name gives no hint of its purpose. This conversion should rely only on the standard Kotlin library, so the code is easier to read and this dependency can eventually go.

In `SpiralColorSelectionListener`, the selected `GradiantColor` becomes a `LinearGradient`: starting at 0f, ending at the computed X and Y, with `Shader.TileMode.CLAMP`. Its colours and stops are passed through `ListSorter.toIntArray` and `ListSorter.toFloatArray`. Kotlin already provides `toIntArray()` and `toFloatArray()` on collections of Int and Float. Calling those directly on `color.colors` and `color.stops` lets me drop the `pelroro.ListSorter` import. The same cleanup is going on across the project, for example `paints.last()` in `DoodleView` and `getOrNull` in `ManageSeekListener`. Removing the helper library outright is probably the end goal, but that only works once every caller has moved off it.

I assume `colors` and `stops` are lists of Int and Float, and the helper produced the same arrays in the same order. I still need to check that the helper did nothing extra, such as sorting. A useful check is a gradient whose stops are out of order, confirming it renders exactly as before.